DividerLineLayout carries a set of public setters and getters for its top and bottom dividers that nothing calls any more, so its API looks larger than what the app actually uses. Trim that unused runtime surface and keep only the bottom-divider toggle that callers still rely on, so the class is easier to read and maintain.

Right now the layout exposes setDrawTopDivider, setDrawBottomDivider, the isDrawTopDivider and isDrawBottomDivider getters, the two left-margin setters, and the two dashed-style setters. Each setter just writes a field such as mTopLeftMarge or mBottomDashed and calls invalidate(). As far as I can tell, only setDrawBottomDivider is still used from code. The others look like leftovers, and the same options can probably still be set through XML attributes that feed those fields. I'll drop every accessor except setDrawBottomDivider, which keeps its body of assigning mDrawBottomDivider and calling invalidate().

The fields themselves stay, because the drawing code still reads them. I'm not turning the accessors private because nothing would call them. Before removing anything I still need to search the project for callers of each removed method, including reflection or data binding, and update any it finds. No behaviour test is needed: a successful build confirms no compiled call depended on the removed methods. A quick visual check should show dividers drawn as before.